In the session cancel code, the session stop result type is imported under the cryptic alias y_2. Every skip reason in SessionCancelGateway reads like y_2.NO_ACTIVE_SESSION, and the Skipped event's reason field is typed as y_2. That makes the code hard to read and review. The type should be referred to by its real name, SessionStopResult, wherever it appears in this package. Behaviour must stay exactly as it is.

Right now SessionCancelGateway imports com.uxcam.internals.SessionStopResult as y_2. It uses that alias wherever a cancel request ends up as a skip: an empty localSessionId gives NO_ACTIVE_SESSION. The current session already being CANCELLED gives ALREADY_CANCELLED. After resolveSession, NoOpAlreadyCancelled maps to ALREADY_CANCELLED and NoOpNotFound maps to NO_ACTIVE_SESSION. The CancelResult file has the same alias on the Skipped data class's reason field. The alias hides the meaning at every call site, which matters when I'm reasoning about which skip reason comes out of which branch.

The fix is to drop the alias and import SessionStopResult by its own name in both files. I'll update the four call sites in the gateway and the field type in Skipped. I considered picking a clearer alias instead, but the real name doesn't clash with anything in these files, so an alias adds nothing. I'm leaving the CancelState-as-dx alias alone for now. It's equally unclear, but renaming it would widen a change I want to keep purely mechanical. Since an import alias is local to its file, other files that still use y_2 keep compiling. It's probably worth grepping the package for remaining uses anyway.

Nothing about control flow changes: the order of the when branches, the CANCELLING-before-CANCELLED reasoning, and the mapped enum values all stay the same. The existing tests covering each skip path should still pass as they are. A useful one would check that an empty session id yields Skipped with NO_ACTIVE_SESSION, and that an already-cancelled current session yields ALREADY_CANCELLED.